The upgrade-dialog models are being renamed to one shared vocabulary: recommendLevel, fromEntrance, message, confirmText, actionId and text. The A2UI chat code that opens the upgrade dialog and decides on points top-up still uses the old argument names, so it will stop compiling once the rename lands. Update it so the chat upgrade flow and the "cannot buy more points" prompt keep showing the same level, tracking, texts and action as today.

Today `toUpgradeDialogRequest` maps a `ChatA2uiOpenUpgradeDialogAction` into an `UpgradeDialogRequest` using named arguments `targetLevel` and `entrance`. `resolveCozeA2uiPointsTopUpDecision` builds an `UpgradeUnavailableText` with `body` and `closeLabel`. `a2uiPointsUpgradeAction` builds an `UpgradeDialogSecondaryActionDescriptor` with `id` and `label`. Because every call uses named arguments, each constructor rename breaks this file. The fix is to switch each name to its new form. The values do not change. The incoming A2UI action still carries `targetLevel` and `tracking?.entrance`, and those now feed `recommendLevel` and `fromEntrance`. Missing tracking fields still fall back to empty strings through `orEmpty()`.

I could add deprecated aliases or secondary constructors on the domain types so old call sites keep compiling. I would rather not, because that leaves two vocabularies for the same fields. The plugin commerce mapping, the device expansion route and the drive storage dialog move to the new names alongside this file, so keeping aliases for this one file gains nothing. A test should check that `targetLevel` from the action lands in `recommendLevel` and that `entrance` lands in `fromEntrance`. It should check that the unavailable prompt still carries its title, message and "我知道了" confirm text. The upgrade action should keep the id "a2ui-points-upgrade" and the text "升级套餐". `a2uiPointsUpgradeDialogRequest` should still use benefit type 323 and the "points_list" entrance.